The my-score screen and its list fragment look up their view IDs through `R.id_2` (for example `R.id_2.tabLayout` and `com.belvabex.common.R.id_2.tv_type`). Those references need to point at the ordinary `R.id` entries so the module compiles and the tab strip, pager and score list rows bind to the views their layouts declare.

Today `MyScoreActivity` annotates `umTab` and `viewPage` with `@BindView(R.id_2...)`. It also passes `com.belvabex.common.R.id_2.tv_type` and `iv_point` to `umTab.setCustomTabView`. `MyScoreListFragment` does the same for its refresh view, recycler and no-data view, and for the item ids `score_desc_tv`, `time_tv` and `score_tv` in `convert`. The `id_2` name is unclear, and view IDs from layouts live in `R.id`, so I'll switch every reference to `R.id`. I'll keep the same resource names and the same package's R class, `com.belvabex.common.R` for the tab indicator layout.

The build runs no ButterKnife processor, so the bindings need `_ViewBinding` classes written by hand. Those classes call `Utils.findRequiredViewAsType` with `R.id`, and their ids must match the annotations exactly. `UMTabLayout.setCustomTabView` stores the text and point ids it receives and later uses them to find views inside each inflated tab. A wrong id there would mean a null lookup. A test should open the activity and check that both tabs are titled and that the fields are bound.